The new-messages list misbehaves when it pages in more comments. Scrolling to the end can ask for the same page twice and add its rows twice. Rows appear to be added from a worker thread rather than the main thread. A page that fails, for example on a timeout, is never requested again. Tapping the loading footer acts like tapping a message. A row that is reused before its picture arrives can end up showing the wrong photo. Each page should be added once, on the main thread, and retried after a failure. The footer should do nothing, and every row should keep the picture of the message it shows.

I'm pinning down how the message list behaves while it pages, in the same way I'm doing for the works and hot lists. The activity opens with a first page, and the loading footer sits at position 10. Right now, I suspect, laying out the last row twice before a page arrives starts two loads. Those results probably reach the adapter straight from the worker thread. A failed request seems to leave the list with no way to ask again. The footer is also treated as an ordinary item, so a tap on it can open the comment dialog.

I need the data to be deterministic, so the fixture registers alice and bob1, uploads three photos for alice, and has bob1 post 25 comments. The five oldest go on photo 3 and the rest alternate between photos 1 and 2. That way the last page shows a photo that none of the early rows show, so a picture that lands on the wrong row can be told apart. Clicking position 10 must leave the latest alert dialog unchanged. Getting the view for row 9 twice must lead to exactly one new page.

The Host helpers make the threading visible. awaitWorkers sleeps the test thread until no app worker is alive, and it does this without letting the main looper run. If the count is still 11 at that point, the rows are waiting to be handed to the main thread and the worker did not change the adapter. After the looper runs, the count must become 21 and stay at 21 once the workers are done, which shows the page was added once.

For the failure case I stop the server and ask for row 19. The activity should show "连接超时", and its workers should finish. Then I start a fresh JiepaiServer on the same port and seed the comments again, since the new server probably starts empty. Asking for row 19 again must load the next page and bring the count to 26. That shows a failed page is not marked as done.

The last check is for picture races. I take row 1 and wait until its image is set. Next I build row 22, whose picture for photo 3 is still loading, and immediately rebind that same view to row 1. I record the bitmap it shows, let the workers finish, and assert it is the same bitmap. A late reply for row 22 must not overwrite the recycled view. On the app side this probably means the adapter needs to check which message a view currently shows before it sets a fetched bitmap. That code, and how the activity starts and guards its page loads, still needs a look while I make the fix.